In the running room, a gift reaches the server and shows once as an animation, but the receiver's seat never shows the love points that the gift earned them. When the owner clears a seated user's points, the seat does not go back to 0 either. Each seat should show its user's current love points. That value is set when the room opens, raised by a gift to that user, and reset to 0 when the owner clears it. Users read the seat score as the measure of who has been gifted, so a stale or missing number misleads the whole room.

Today a room user's love points live in their own `points` field on `LiveUser`, and `getPoints`/`setPoints` only read and write that field. The seat's score label (`priceNum` on the seat from `seatLayout.getSeatByIndex`) is probably driven by the fans score instead. Any event handler that updates points through `setPoints` therefore writes a value the seat never looks at. That explains both symptoms: a gift leaves the receiver's seat unchanged, and the owner's clear has nothing visible to reset.

The narrowest fix is to stop keeping two values for one thing. `getPoints` should return `getFansScore()`, `setPoints` should call `setFansScore`, and the separate `points` field goes away. I could make the seat read `points` instead, but then the fans score and the points could still drift apart, depending on which event came last. Per the comment I want on the accessors, events 1024 and 4004 set the same value, so folding them into one store is the honest model. I still need to check every other caller of the old field, and any JSON mapping that filled `points` directly, since removing the field changes what gets deserialised. The server side of the local API also needs a per-room points store and a handler for `/hwuser/api/points/clear_room_temp_points`. I should confirm both exist and emit the events the client expects.

The gift test needs the most care. Right now it waits until the first 1004 event in the room names the receiver in `giftRUser`, and then delivers only the last room event. A send probably produces two events, a 1024 carrying the points and then the 1004 gift. Delivering only the last one would never exercise the points update. So I should record how many room events exist before the click and wait until there are at least two more. I then take exactly those two and check that the second names "25000002" as receiver. Then I deliver both, in order, to the screen. The test must still assert a single gift animation reading "x1" after the server's copy arrives, so delivering the 1004 must not double the animation. On top of that I assert the receiver's seat (index 2) shows "1" for the rose.

The shared room fixture is reused across tests. Points left over from an earlier test would make the "1" assertion depend on test order, so the gift test should clear `room.points` before opening the room. Another edge is where the count comes from. The opening value must appear without any event, straight from the on-seat list, so I want a separate test that starts a seat with points already set.

That new test seats "25000005" on seat 3 with 5 points and opens the room. It checks that the seat reads "5", then has the owner "9005" post the clear for that uid. It delivers the latest room event, which should be the 4004, and expects "0". The test therefore covers the initial fetch, the clear request succeeding, and the reset reaching the seat.

Both the clear and the existing hug-on-seat step are authenticated form posts that must answer retcode 1. I'll pull that into a small `post(path, form, uid)` helper that issues the uid's short token, appends it URL-encoded, and asserts the retcode. The hug step can then shrink to one call without changing what it checks. A `price(screen, seat)` helper keeps the seat-label reads readable. The class comment should also say that gifts show as love points on the receiver's seat and that the owner's clear returns them to 0.